The pause button's indeterminate progress animation keeps running after the view is detached from the window, so a view in a scrolled-away list item or a closed screen wastes work and can leak. When the view is attached again mid-transition, the spinner should resume. Please tie the looping progress animation to the view's attachment.

Right now startProgress sets up progressAnimator and stopProgress tears it down, and both follow state transitions only. Nothing reacts to the view leaving or returning to the window. An infinite animator started while the state is STATE_PAUSING or STATE_UNPAUSING keeps ticking after detach. On reattach, a recycled view with no animator shows no spinner even though it is still transiting. I'll override onDetachedFromWindow to call stopProgress, but only when the running animator's repeat count is ValueAnimator.INFINITE. A finite animator is probably a one-shot finishing animation, and cutting it off could skip its end handling, so I leave those alone.

In onAttachedToWindow, if there is no animator and the state is still pausing or unpausing, I restart it with startProgress(ValueAnimator.INFINITE). I still need to check that stopProgress nulls progressAnimator, because the null check on attach depends on it. Tests should detach during a transition and confirm the animator is gone. They should then reattach and confirm it runs again. A finite animator must survive a detach.